The dine-out cuisines page and the top-area page now build on the shared tag-restaurants page, which relies on an injected tags presenter instead of creating its own. The hand-written component still injects only the primary dependency and the tracker into these fragments, so the tags presenter stays null. Reloading tags or getting a location update would then fail. Both pages should come up fully wired: tags load for the chosen area and city, and restaurant search follows location updates. The top-area page also needs its filtered restaurant loading connected.

In the component, `onResult(DineOutCuisinesFragment)` calls `DependencyInjector.injectPrimary` with `socialApi()` and `injectTracker` with `restaurantRepository()`, and then stops. `onTopAreaSelected` just forwards to `onResult`, so the top-area fragment is probably a subtype of the cuisines fragment. `HiltBaseFragment3` now extends `TagRestaurantsFragment2`, which declares `@Inject RestaurantSearchPresenter3 tagsPresenter` and uses it in `onLocationUpdated`. `DineOutCuisinesFragment.reloadAllTags` now calls `tagsPresenter.loadRestaurants`. Nothing sets that field, so the first tag reload or location callback would hit a null presenter.

I can't fall back on the presenter factory. `createDineoutPresenter` in `TagRestaurantsFragment2` always throws, and the new settings base turns `createPresenter` into a no-op. That base's comment says the presenter comes from the component's `OnOrderListenerRegistrar`. So the component has to implement that registrar and provide `injectTagRestaurantsFragment2`. That method builds a `RestaurantSearchPresenter3` from the fragment and `restaurantSearchService()` and hands it to `ViewModelBinder.injectTagsPresenter`. I call it at the end of `onResult` so every cuisines-derived fragment gets it, including the top-area one through the existing forwarding. The top-area page also binds a `FilteredRestaurantsLoader` through `WorkerBinder.bind` after `onResult`, so its earlier injections are already in place.

Ordering matters. Injection has to finish before `onResume` triggers `onResumeRefresh` and possibly `reloadAllTags`. The component injects once on first attach, which probably satisfies this, but it still needs a look. A test should attach a cuisines fragment and a top-area fragment through the component. It should check that `tagsPresenter` is non-null and tied to that fragment, and that a tag reload reaches `loadRestaurants` with the area and city uuids. It should also check that the top-area fragment has its loader bound.